Some parameter names in ENOeditattributeAdapter are misleading. getType, getUnit and isMultivaluated take "attributeNameType", and commitAttribute calls its list of values "modes". Subclass authors and readers of generated docs get the wrong idea of what is passed. The names should describe the actual arguments.

The adapter gives default implementations of ENOeditattributeItf. getType and getUnit return null, isMultivaluated returns false, and commitAttribute returns null, which the doc comment notes callers must check for. None of these bodies reads its parameters, so the names only matter as documentation and for IDE hints when someone overrides a method. "attributeNameType" suggests a compound or typed key when an attribute name is passed. "modes" on commitAttribute hides the fact that the StringList carries the values to be committed. I rename them to attributeName and valuesToCommit.

Java parameter names are not part of method signatures, so overriding subclasses and callers are unaffected and no behaviour changes. The interface ENOeditattributeItf probably still uses the old names and should get a look so both stay consistent. No new test is needed beyond confirming it still compiles.